The channel sync worker is hard to read and maintain: its log statements and its success/failure results go through cryptic single-letter calls whose meaning can't be checked at a glance. Sibling workers and setup screens are getting the same cleanup. I want the worker to use the plain, named logging and WorkManager result calls, with identical behaviour: the same messages, and success only when the sync count is positive. The count stays in the output data either way.

Right now SyncChannelsWorker logs through h.a.a.a(...) with format strings such as "SYNC channels started %s", "updating playlist: %s" and "finished SyncChannelsWorker %s". In the final mapping it returns Result.b(output) when syncResult > 0 and Result.a(output) otherwise. The branch structure and the surrounding comment show that the first is the success path and the second the failure path, both carrying a Data built with "bundle_key_sync_result". Nothing is broken functionally. The problem is that none of these names say what they do, so a reader has to infer it from context. That makes it easy to swap success and failure by mistake.

I'll switch the three log calls to Timber.d with the exact same format strings and arguments, importing timber.log.Timber. Debug is the right level for progress messages like these, and SyncEPGWorker gets the same treatment, so the two workers stay consistent. The results become Result.success(output) and Result.failure(output), keeping the > 0 condition and passing the same output to both. Zero or a negative count still lands on failure. I need to check that the Timber dependency is declared in the build and that a tree is planted at startup, or the logs go nowhere. A test should pin down that a positive count yields a success result, that zero yields a failure result, and that both carry bundle_key_sync_result with the count.